The media tab test waits for its four sections with a special helper that keeps the main looper spinning, a workaround for room-paging dropping an early database change. That workaround is no longer wanted: the test should use the ordinary wait, and the unused helper should go.

Today waitRunningUntil runs up to 200 rounds. Each round idles the main looper by 100 ms and checks the condition. If the condition is not yet met, it then spends about 50 ms of wall time calling the looper's idle with 1 ms sleeps. It throws "timed out" if the rounds run out. Its doc explains why it exists: room-paging 2.8.4 drops a change that lands before a paged list's first read is taken in. Its only caller I know of is MediaTabTest, which passes ::waitRunningUntil to waitForText for each of the four section texts. Once that test goes back to plain waitForText, the helper has no use, so I delete it rather than keep a second waiting style around.

The risk is that the race still exists. The media test would then flake on a list keeping its old rows. I should confirm that whatever now orders the section loads really prevents this, rather than assume it. The test should still pin down that pickup videos, pickup news, latest videos and latest news all appear and that "Wolf Channel" is shown. waitUntil and the frame-limited wait stay as they are. Imports that only the removed helper used, such as Shadows or Looper, probably need a look so that none are left unused.